The log source dialog offers only three choices today: all revisions, the revisions of the last N days, or the revisions since a revision number. There is no way to ask for the last few weeks or months, and no way to start from a calendar date. The labels are also hard-coded English strings.

The dialog should offer "for the last N days, weeks or months", "since a date" typed as yyyy-MM-dd, "from a revision", and "all". The recent-history choices should come first. The entry limit should reject values that make no sense. All labels should come from the log string resources.

Today LogSource builds four sections in this order: the all-revisions radio button, the days button with its NumberInput, the revision button with its field, and then the stop-on-copy check with a maximum-entries field. Every label is a literal string. getRevisionTarget turns the days choice into a DateRevisionResolver by subtracting days times a fixed DAY constant of 24 hours in milliseconds from the current time. validate checks that the number of the chosen option is present and that the limit is a valid number. It puts no range on the limit.

I want weeks and months as units. A month has no fixed millisecond length, so the DAY multiplication cannot simply be scaled up. I'll replace it with a Calendar: get an instance, then add the negated count in a unit field. I'll keep a small UNITS array of DAY_OF_MONTH, WEEK_OF_YEAR and MONTH, indexed by the selected position of a new unit combo box. The combo's items are days, weeks and months from LogStrings2, in that order, and it starts at index 0 (days). Because of that default, behaviour stays as before when nobody touches the combo. The one difference is that Calendar arithmetic follows the calendar across daylight-saving shifts, where a fixed 24 hours does not. The count now goes through intValue. That is fine for any sensible number of days.

For the since-date option I'll add a radio button and a text field of ten columns. Rather than add a date widget, a parseDate helper uses SimpleDateFormat with the pattern yyyy-MM-dd and lenient parsing switched off. The non-lenient setting matters: otherwise a date like 2023-02-30 would silently roll over into March. The helper trims the input and returns null on a ParseException. validate uses that null to raise a ValidationException3 on the date field with a message naming the format. getRevisionTarget then passes the parsed Date to DateRevisionResolver. The parsed date is midnight in the local time zone, which is probably what a user means by "since".

The limit gets a range check after its existing validation. An empty field still means no limit. A value below 1 or above 10000 fails with LogStrings2.getRevisionLimitMessage. I still have to make sure LogStrings2 actually provides that message, along with getForTheLastLabel, getUnitLabel, getDaysLabel, getWeeksLabel, getMonthsLabel, getSinceDateLabel, getFromRevisionLabel, getAllRevisionsLabel, getStopOnCopyLabel and getDontShowMoreLabel. Any that are missing need to be added there.

The layout grows from 7 row groups to 10: days button, count, unit, date button, date field, revision button, revision field, all button, stop on copy, and limit. Rows go up in steps of two, from 0 to 18. The mnemonic registration follows the same order, so the combo and the date field get mnemonics too. I'll move "all" below "from revision" and leave daysButton selected at start, as it already is. I'll update the class comment to match.

Tests should check the following. Days, weeks and months produce a resolver date the right calendar distance back. An invalid date such as 2023-02-30, or free text, is rejected in validate. A valid date reaches DateRevisionResolver unchanged. Limits of 0 and 10001 fail, while 1, 10000 and empty pass. Selecting "all" still validates with the other fields left blank. Existing GUI tests that find the log dialog's buttons by their old English labels probably need updating to the new strings.